The fault reader has to work inside the app-wide faults engine, which reads the stored, pending and permanent codes and the UDS records, clears them, and holds the last readout for the screens. Today UDS record reads (19 02) are switched on by an adapter capability check instead of the remote-config switch. Each readout is saved as one combined state rather than as separate OBD code and UDS record history entries. UDS codes must come out right when the high byte is 0x80 or above; for example 0xC1 0x00 must give U0100. Over CAN the reader should return two records from a nine-byte reply and ignore the leftover byte. Off CAN, only stored and pending codes are read.

Right now FaultReader decides whether to send the UDS 19 02 requests with owner.clock.supports(Capability.UDS_FAULTS) plus isCanProtocol. It builds each 4-byte record by calling toInt() on each frame byte and keys it by rng.id, then hands the whole FaultsState to vehicleRepository.store.update. At the end it sets ReadState.IDLE. The owner is now the controller, which exposes remoteConfig, vehicleRepository, analytics, stateHolder and a ReadState2 mutableState, so the reader has to follow that shape. The UDS gate becomes remoteConfig.getBoolean(Capability.UDS_FAULTS), the same check clearFaults uses before sending 14 FF FF FF, so reading and clearing stay under one switch.

For the records, I switch the list type to DtcStatus, the type FaultsState.records holds, and tag each record with rng.appId. The frame data is probably unsigned ints now, so I drop the toInt() calls and compute data[base] * 256 + data[base + 1] directly. If the values were signed bytes, 0xC1 would turn negative and the code would be wrong, and that is what the U0100 case checks. The base = i * 4 loop and the rule that drops trailing bytes short of a full record stay as they are. On success, I stop pushing the whole state into the store. Instead I call store.recordRead with the OBD faults mapped to FaultRecord (value, ecuAddress, type) and the UDS records mapped to UdsFaultRecord (value, failureType, status, ecuId). The id and time fields are zero for now, probably filled in when the entry is saved. That way the history keeps the two kinds apart. I still need to confirm how recordRead and those record types are defined.

The test should check several things over CAN: the exact command order 03, 07, 0A, 19 02 08, 19 02 04, 19 02 23; the single P0133 code; both DtcStatus records with id 0x7E8, decoding to P0123 and U0100 and both confirmed, with the ninth byte ignored; and that the state ends at IDLE. Over ISO 9141-2 it should check that only 03 and 07 go out.